Some local variables and parameters in the main screen code and the shared utility helpers have cryptic or misleading names. Examples are an abbreviated "butts" margin, a bare "m1", an image id called "imngDcrId" or "decoderId", and a dp-to-pixel converter whose input is called "pixels". They make the layout and image code hard to read and invite mistakes. I want them renamed to say what they hold, with no change in behaviour.

In MainActivity, the code that sizes the button pager computes a horizontal margin from buttonType. It is zero for type 0, otherwise the base_margin_quarter dimension, and it is stored as buttsToContainerMargin. Further down, the sponsor feed layout uses m1, which is baseMargin when buttonType is 1 and zero otherwise. It is applied to the left, right and bottom, while the top gets topSponsorFeedPadding. The values are fine. Only the names hide intent. I'll use buttonsToContainerMargin and sideMargin. "Side" is slightly loose because the same value also goes to the bottom edge, but it still reads far better than m1. Since both names are local to their blocks, a plain rename is enough. I keep the expressions and the setMargins argument order exactly as they are.

The same cleanup applies in LFUtils. getDrawableForImage and getBitmapForImage take the same decor image id under two different odd names, so both become imageId. getPixelsFromDp calls its argument pixels even though it multiplies a dp value by display density. That name actively misleads callers, so it becomes dp. Java parameter names do not affect call sites, so no callers need edits. I should still check that nothing else in the project refers to these names, for example in documentation comments.

No test should change. Existing behaviour, such as the rounding comment's example where 4 dp at density 1.5 gives 6, must still hold. A build check is enough to confirm the renames are complete.